The "remember a state that tracks the latest value" helper is defined twice, once as UpdatedStates in the spring-animation code and once as RememberedState in the image view. Both copies do the same thing and can drift apart. One shared helper should be used everywhere.

In SpringSpecs, the animatable setup keeps two states that should always hold the newest arguments. One is listenerState for the onFinished callback. The other is specState for the spring spec, which is rebuilt as a new SpringConfig when a threshold is given and the thresholds differ. Both currently go through UpdatedStates.rememberUpdated(composer, value). IdeaImageView does the same job for its callback through RememberedState.rememberUpdated. Two helpers with the same signature and the same intent are a maintenance trap. I'm consolidating on a single StateHelpers.rememberUpdated and pointing each call site at it. I'm not keeping one of the old names as the canonical one.

The call order and the arguments stay the same. The threshold and spec logic between the two calls is untouched, so the slot-table layout should not change. The shared helper must keep exactly the remember-then-update semantics the old ones had: the state is created once and its value is overwritten on every recomposition. Other callers of the old classes probably exist and need migrating, and then the old classes can be removed. A test should show that after recomposing with a new onFinished or spec, the remembered state holds the newest value and the state object itself is unchanged.